In Player2.computeSpeed, the parameter and the local variable are named code and code2. That hides what they mean: one picks a kind of movement and the other holds a speed. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today computeSpeed(int code) copies the field speed into a local called code2. It sets hitResult from Game.tileAt using the integer forms of posX and posY. It then replaces the local with 1792 when code is 0 or with 768 when code is 3, and returns it. Any other code returns the current speed unchanged. The names tell a reader nothing. The argument acts as a movement type, and the local is just a speed value. I'll rename the parameter to moveType and the local to speed, and reword the comment to match.

A local named speed shadows the field, so the initial copy must read this.speed explicitly, or it would read the uninitialised local. The hitResult assignment and the two constants stay exactly as they are. Callers pass a positional int, so nothing else needs to change. A test should pin down the outputs: 1792 for 0, 768 for 3, and the current field value for something like 1 or 2.